The discover presenter still uses the multi-value map by the unclear name com.yanzhenjie.nohttp.h.h, written out in full in the code. It should use the readable NoHttp multi-value map type, in step with the rest of the app, so the URL-building code is clear and compiles against the same API.

In DiscoverPresenterImpl, appendParams builds a path from a base URL. It takes request.getParamKeyValues() into a local variable typed with the fully qualified name com.yanzhenjie.nohttp.h.h. It then casts keySet() to Set<String> and appends each key after a "/". The sibling code that uses the same map is probably moving to MultiValueMap from com.yanzhenjie.nohttp.tools. That includes ApiRequest.onPreExecute, GoodsDetailsInfo, SkuSelectDialog and GoodsRequest. If this presenter keeps the old type name, it would probably disagree with getParamKeyValues' declared return type, or at least stay hard to read.

The smallest fix is to import MultiValueMap and use it for the local variable. I keep it raw, as the old type was, so the unchecked cast to Set<String> and the loop behave exactly as before. Adding generics here would be a separate cleanup. The other files not yet looked at may still refer to the h package and need a look. A test should check that appendParams gives the same URL for a request with several parameters.